The setters and response builders in CredentialRequest use names that say nothing: parameters like `i`, `str`, `exc` and `signatureArr`, and locals like `buildErrorIntent` that mirror the factory method rather than describe the value. Anyone reading or reviewing the class has to look up each field to know what a setter takes, and the locals read like method calls. I want every parameter and local to say what it holds, with no change to behaviour or to the public method signatures callers depend on.

Today `makeErrorResponse` and `makeSuccessResponse` each build an Intent through `Fido2IntentHandler`, pass `this.origin` and the new Intent to `copyRequestId`, and return it. The locals are named `buildErrorIntent` and `buildResultIntent`, which read like method names. The setters (`setMode`, `setOrigin`, `setSignatures`, `setClientDataHash`, `setException`, `setResultCode`) take generic names such as `i`, `str`, `exc` and `signatureArr` and assign them straight to fields. The problem is readability only. Nothing here computes anything wrong.

I will name each local after the value it holds (`errorIntent`, `resultIntent`) and each setter parameter except `setOrigin`'s after the field it sets. That is the usual Java convention, and it makes the `this.` prefix do the disambiguating. Parameter names are not part of a Java method's call signature, so callers do not need to change. The same goes for the type, order and return type, which all stay the same. I will leave `setOptions`, `setSource` and the messenger setter alone, because their parameters already have meaningful names.

The one edge case is `setOrigin`. Its field is `origin2`, but the class also has a field called `origin`, which the response builders pass to `copyRequestId`. The parameter will be called `origin` and will shadow that field inside the setter. The assignment still targets `this.origin2` explicitly, and the setter reads no other `origin`, so behaviour stays the same. It is still worth a second look, and why there are two origin fields remains unclear. No test needs to change beyond confirming the class compiles and the existing tests still pass. If there is a test on `setOrigin`, it should confirm the value lands in `origin2` and leaves `origin` untouched.